When authenticateUser is given a connection, that connection is not always closed before the method returns. This happens when the user is not on the allowed list and when a database error occurs, so pooled connections leak. The passed connection should be closed on every exit path.

Right now the passed connection `c` is closed only along the normal flow. The early `return status` for a user who is not on the allowed list happens before any close, and probably before the try block, so `c` is simply left open. When the try throws a SQLException, the catch logs the error, sets `USER_NOT_CLEAR` and skips the closes further up. Each of these paths leaks one connection.

I'll close `c` in the not-allowed branch before returning, and add a finally block to the try that closes `c` again. That way the exception paths are covered without having to find every close in the body. JDBC treats close on an already-closed connection as a no-op, so a second close after a normal close does no harm. I'll say so in a comment. A failed close is only logged, matching the existing "Could Not CLOSE/RETURN" message, so the method still returns its status. The test should pass an open connection on a path that returns `USER_NOT_CLEAR`, then assert that `c.isClosed()` is true.